In the location bottom sheet, the clear button on the search input behaves backwards: it appears and makes the field clearable exactly when it should be hidden, and vice versa. The clear icon and the clearable state should show and hide along with the search icon.

In the binding's execute step, the block guarded by dirty flag 0x84 sets up the search input. Right now searchInput.setIsClearable and the clearIcon visibility take valueBoolean, which the comment calls the inverse of clearIconVisible. The searchIcon visibility takes clearIconVisible directly. So the clear icon and the clearable flag flip opposite to the search icon, and the comment documents that mismatch. I think the cause is that valueBoolean was reused where clearIconVisible was meant; it should only feed things that really follow the inverse.

The fix is to pass clearIconVisible to setIsClearable and to ViewBindingAdapters.setVisible for clearIcon. The padding keeps using valueFloat, which is still the one inverse-driven value here. I'll rewrite the comment so it matches. I'm not deleting valueBoolean; other bindings may still use it, so that needs a check. A test should cover both values of clearIconVisible. For each, it should confirm that clearIcon, searchIcon and the clearable state all agree, and that the padding does not change.